Reading a constructed, segmented value gives back only the last segment, not all segments joined together. Separately, parsed dates carry a random millisecond value, so the same encoded time decodes to different Date objects. Both should decode to stable, complete values.

In the constructed-value branch of ASN1Utils, each primitive child whose tag equals the parent's is read into `part`. A `newWhole` buffer of size whole.length+part.length-1 is built. But the copy drops the first byte of `whole` instead of the first byte of `part`. Then `whole = part` throws the buffer away, so the result is just the last segment. The size already shows the intent: keep the accumulated value with its leading byte, and skip the leading byte of each new segment. That byte is probably a per-segment header such as an unused-bits count. So I copy all of `whole`, append `part` from offset 1, and assign `newWhole`. An edge case worth checking is a segment that holds only that leading byte. Then part.length-1 is zero and the append is empty, which is fine.

In the time parsing, `Calendar.getInstance(tzref)` starts at the current instant. `cal.set(year, month-1, day, hour, min, s)` does not touch MILLISECOND. So the returned Date keeps whatever milliseconds the clock had, and equality and comparisons break. I clear MILLISECOND to 0 explicitly.

Tests should cover two things. First, a value split into several segments must decode to the full concatenation. Second, decoding the same time string twice must give equal Dates with zero milliseconds.